LogUtil is called through a scatter of inconsistent method names across the app: trace, log, printLog, d, c and f. Some of these names are cryptic, and none of them says what severity a message has. Callers should use names that state the log level plainly. Then a reader can tell at a glance how noisy a call is, and filtering output becomes predictable. SplashActivity's ad timing and ad-link logs are part of this.

In SplashActivity, the ad flow logs through LogUtil.trace at two points in requestAd and its success callback ("start:" and "AdInfo:" timestamps under tag222). It also uses trace in loadAdImage ("AdImg start:") and for the handleAdLink result. Elsewhere in the codebase the same kind of message goes through log, printLog, d, c or f, with no obvious link between name and severity. I am moving everything onto level-named methods. Most call sites become debug. The splash timing lines are the most fine-grained tracing here: they fire on every launch and only timestamp steps. They are a better fit for verbose than for debug, so trace maps to verbose and the other variants map to debug.

I am keeping the tags and message strings exactly as they are, so anyone grepping logcat for tag222 or handleAdLink sees no difference beyond level. The ad logic itself stays as it is: adLoaded handling, the list.get(0) choice, setShown and cancelTimer are unaffected. LogUtil has to expose verbose and debug with the same (tag, message) signature. Whether the old names get removed or kept as deprecated aliases still needs a look across the rest of the project, because other files use them too. No behaviour test applies beyond compiling. A quick check is that the splash ad logs still appear at verbose level when that level is enabled.